The emoji download worker reports success even when some emoji files fail to save, because copy errors are only printed and then dropped. Failures should propagate so the work is marked unsuccessful, and the retry counter should reflect the actual attempts across worker runs.

Right now `saveFile` wraps `FileCopier.copyFile` in a try/catch that prints the stack trace and swallows the exception. The download routine awaits every deferred task and then returns true unconditionally, so a partial download looks like full success to whatever uses that boolean in `doWork`. Separately, `retryNum` is an instance field bumped with `retryNum++`. WorkManager probably builds a fresh worker instance for each attempt, so that counter likely never gets past 1.

I'll keep the print in `saveFile` but rethrow, so the failure surfaces through the deferred. In the await loop I'll catch per task and clear a `success` flag rather than letting the first exception abort. That way every remaining task is still awaited and the result is computed only after all of them settle. The result becomes `success`. I'll derive `retryNum` from `runAttemptCount + 1`. I still need to check how `doWork` maps a false return and the retry count to `Result.retry()`/`failure()`. A test should fail one copy and assert the function returns false while the other files are still written.